On the order submission screen, buyer remarks typed for one shop can leak into another shop's remark once the shop list scrolls or rebinds. Also, when the order data is reloaded with no platform coupons, the previously loaded platform coupons stay selectable. Remarks should stay with the shop they were typed for, and stale platform coupons should be gone after a reload.

In the shop adapter's bind code, each call takes the remarkEdit EditText, writes item.getCtx() into it, and then adds a fresh anonymous TextWatcher. Recycled views keep every watcher from earlier binds. So setText on a rebind fires the old watchers, which write the new shop's text into whatever shop they captured. Typing then updates several shops at once. The existing comment says the remark is written back before the watcher is added, but that only holds for the newest watcher. The fix is to keep the current watcher on the view with setTag, keyed by R.id.remarkEdit so it does not clash with other tag use. On the next bind I remove it before calling setText, then attach the new one. Checking with instanceof also covers a fresh view with no tag. A single adapter-level watcher keyed by position would also work, but it fights with recycling. The per-view tag keeps the change local.

Separately, in the order-data callback, platCoupons.clear() only runs when plat_coupons is non-empty. A reload that returns null or an empty list leaves the old coupons in place, so I move the clear above the check. Tests should cover two things. Scrolling and rebinding must leave each shop's getCtx unchanged. A reload with no platform coupons must empty platCoupons.